Adding a customer no longer matches what the backend expects. The request still sends fleet info, GST number and pincode, and it carries no auth token. The service now wants the bearer token, customer name, phone number, city, email, sales executive id, company name, city id and state id. There is a second fault: after a token refresh, the automatic retry puts the bearer token where the customer name belongs, so the original name is lost. Adding a customer should send the current field set. A retry after a token refresh should resend exactly what the user entered, with the fresh token.

Today the presenter's addCustomer takes nine strings in this order: customerName, email, mobile, companyname, fleetInfo, city, state, gstNumber, pincode. It stores them in fields and passes them to networkCalls.addCustomer, and no token is sent. The comment says the fields exist so retryAddCustomer can resend the same request after a refresh. But when pendingAction is 0, retryAddCustomer calls addCustomer(prefs.getBearerToken(), email, mobile, …). That is also nine arguments, so it compiles. The fresh token lands in the customerName slot, and the retried request goes out with the token as the name.

I'm moving the presenter to the new contract. addCustomer will take token, customerName, phoneNumber, city, email, salesExecutiveId, companyName, cityId and stateId. The stored fields change to match: phoneNumber replaces mobile, salesExecutiveId, cityId and stateId are added, and fleetInfo, state, gstNumber and pinCode go away. I'm making the token an explicit first parameter and keeping it in a field, rather than having the network layer read prefs itself. That keeps addCustomer and the retry path symmetric. The retry passes prefs.getBearerToken() in the token slot and replays every other stored field unchanged, so a refreshed token is picked up while the user's input is preserved. The pendingAction branching and the sendPushToken fallback stay as they are.

Every argument is a String, so the compiler won't catch a reordering. That is exactly how the current retry bug slipped through. I need to keep the parameter order identical across the method signature, the assignments, the networkCalls call and the retry call. city and cityId are easy to confuse, so I'll be careful there.

Outside this class, NetworkCalls.addCustomer and the Retrofit service behind it need a look, to confirm they accept this argument order and map each value to the right form or query key. The view that calls presenter.addCustomer also needs checking, so it supplies the token and the new ids instead of fleet info, GST and pincode. A test should mock networkCalls, call addCustomer, trigger a token-expired response, and then run retryAddCustomer. It should verify that the second call receives the refreshed bearer token first, followed by the original name, phone, city, email, sales executive id, company name, city id and state id, in that order.